The video list adapter calls the image-loading library and the media formatting helper through short, unclear names such as `j`, `f` and single-letter methods. They do not say what each call does, which makes thumbnail loading hard to read and hard to keep in step with the library's public API. File size and playback position also go through the same generic `format` call, so a byte count and a time are presented the same way. The adapter should read clearly and show each value in a form that suits it.

Today, when `video.getThumbnail()` is null, `onBindViewHolder` builds a request with `b.a.a.c_2.e(context).a(video.getTitle())`. It then applies an option object built with `.h()`, and another built from `f` with `bg_file` passed to both `.b` and `.a`. Finally it targets `holder.thumbnailView`. From the shape, this is a Glide request: a drawable crossfade, a placeholder and error image, a crop, and `into`. The names hide all of that. I'll spell the calls out through Glide's public API: `Glide.with`, `load`, `transition` with a crossfade `DrawableTransitionOptions`, and `apply` with a `RequestOptions` holding `placeholder`, `error` and `centerCrop`, followed by `into`. This keeps `bg_file` in both the placeholder and error slots. The `transition` return value is discarded, as before. As far as I know, Glide's builder mutates in place, so the crossfade probably still takes effect, but that deserves a check.

The second issue is `MediaUtils.format`, which formats both `getSize()` and `getPosition()`. A size in bytes and a duration need different output. So I'll call a size formatter and a duration formatter separately, `formatSize` and `formatDuration`. `MediaUtils` has to provide both.

The same pattern appears in `VideoArrayAdapter`, and the unclear RecyclerView, ActionBar and ad calls in the activities and touch listener need the same treatment so the project builds against the real APIs. A test should check two things. First, that the size text still begins with " Size: " and is followed by a readable size. Second, that the duration text shows a time rather than a raw number.